Several messenger test classes each define their own private helper for finding the fragment on top of the main activity's container, and the same goes for reaching the chat client and awaiting callbacks. The tests should share one definition so the copies cannot drift apart and new tests stay short.

In this call-screens test, the private extension top() on ActivityController<TwilioMainActivity> looks up the fragment in R.id.container through get().supportFragmentManager. MyFirebaseMessagingServiceTest has its own copy on TwilioMainActivity, and TwilioMainActivityTest spells out findFragmentById(R.id.container) inline. I am adding a shared top() extension on TwilioMainActivity in the com.sylarel.snappy.twilio test package, next to awaitUntil and registerUser, and I am pointing every test at it.

Here I keep the controller-level top() because the existing call sites use it on the controller. It now delegates to get().top(), so the container lookup exists in one place. To use it I import com.sylarel.snappy.twilio.top. The private member with the same name on ActivityController has a different receiver type, so the two do not clash. Behaviour should stay the same. The test to watch is that the existing call-screen assertions still pass unchanged. The other test classes also move to the shared helpers: result, appChatClient, startMessenger, home and rows.